The session-backed providers in app.config5 still resolve the service library as SumoApi from app.sumo, but that library is now exposed as Tv2PlayApi in app.tv2play. They also import Intrinsics and Provider from ih and vg. SumoHolderProvider should hand out and look up the Tv2PlayApi library, using the shared runtime.Intrinsics and the standard javax.inject.Provider, so the wiring compiles against the renamed API.

Right now SumoHolderProvider is a Factory<SumoApi>. On every get() it reads an SdkLibraryAccess from its provider and null-checks it with Intrinsics.checkNotNullParameter. It then calls findLibrary(SumoApi.class), casts the result and passes it to BundleUtils.requireNonNull before returning it. Nothing is cached. The cause of the work is the move of the library type to Tv2PlayApi in app.tv2play. With that move, this factory's type parameter, return type, lookup key and cast all need to name the new type. I change exactly those and keep the flow the same: fetch the session on each get(), fail on a null session before the lookup, fail if the library is missing rather than return null. I could have kept a SumoApi alias, but the sibling providers switch to Tv2PlayApi too, so renaming outright keeps them consistent.

The imports also move from ih.Intrinsics to runtime.Intrinsics and from vg.Provider to javax.inject.Provider, matching the other config5 factories. The class name still says Sumo and the comments still say SumoApi. Callers that inject Factory<SumoApi> probably need updating too, and that still needs a look. A test should check that get() returns the Tv2PlayApi registered in the session and fails when the library is absent or the session is null.